The ride, map and trip view models subscribe to their network requests through a project-specific response observer class. That class is one more in-house type every screen depends on, so it must be kept and maintained alongside the RxJava library it wraps. We want these request subscriptions to rely only on RxJava's own observer types. Dialogs, toasts and disposal on view-model teardown must behave as they do now. The app must compile and the request callbacks must run as before, so that dropping the custom observer later is straightforward.

Today every request in RunCarViewModel follows the same pattern. It calls an ApiRepository method and composes RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). It passes either the view model itself to doOnSubscribe or an inline Consumer that calls showDialog with a status string. It then subscribes with an anonymous subclass of the imported ResponseObserver, parameterised on the BaseResponse type, such as BookEntity, BackCarEntity, ParkEntity lists, AdvEntity lists, JSONObject, CarEntity or ZCPayDetailEntity. The same pattern appears in MapViewModel, TraceViewModel and TraceZCViewModel, and probably in further view models too.

The need is to stop depending on that in-house observer. The natural replacement is io.reactivex.observers.DisposableObserver. It is already on the classpath through RxJava, it implements Observer and Disposable, and it leaves onNext, onError and onComplete for the subclass to implement. The anonymous classes already override onComplete, onNext or both, which suggests ResponseObserver is probably a thin base over the same contract. I still need to confirm what ResponseObserver adds before I treat the swap as purely mechanical.

I prefer this over the other option the code suggests, which is keeping ResponseObserver and pointing its superclass at DisposableObserver. That would keep the custom type alive, which is the thing I want to remove. A lambda-based subscribe(onNext, onError) would also work, but it would mean rewriting the body of every callback. With it, the separate onComplete blocks that call dismissDialog() would have to be restructured into a third action. Swapping only the type name and the import keeps each callback body exactly as it is. That keeps the change reviewable even though it touches dozens of call sites.

The edge cases all come from whatever ResponseObserver supplied by default. If it implemented onError, for example to dismiss a dialog, show a toast or react to status codes, then any anonymous class that relied on that default will fail to compile against DisposableObserver. Any class that delegated to super.onError will also fail to compile, because onError is abstract in DisposableObserver. I have to open each subscriber and confirm it implements onNext, onError and onComplete itself. A few bodies deserve particular attention: queryHelmetStatus, whose onComplete is empty, and the rideBicycleinfo subscriber, whose onComplete does not dismiss a dialog. The same applies to any onStart override. I also have to check that exceptionTransformer still delivers errors in the shape each onError expects, because the observer no longer adds handling of its own.

Beyond this file, the import must be replaced in every view model that uses the class. In some files, such as the ones importing Observer or Disposable alongside it, the new import sits next to existing RxJava imports without conflict. Once no references remain, ResponseObserver itself can be deleted. I will search the whole project for that name before I do. Disposal should be unaffected, because doOnSubscribe(this) still hands the upstream Disposable to the view model in the same way, while the showDialog consumers only call showDialog. Still, it is worth confirming that BaseViewModel's clearing logic does not type-check for ResponseObserver anywhere.

For tests, the first bar is that the whole module compiles with no ResponseObserver references left. Beyond that, I would pin down the behaviour for a representative request, such as the return-car call or the temporary-parking call. A successful response should reach onNext and then onComplete, and the dialog should be dismissed. An error should reach onError and also leave no dialog open. Clearing the view model mid-request should dispose the subscription so that no callback runs afterwards.